The dialog click handlers copy each dialog's or fragment's array of delegated-property references into a local variable, but they give that array different element types from place to place. The same field, BookmarkEditDialog.PROPERTIES, is held as a DelegatedProperty array in one listener and as a PropertyAccessor array in another, and other handlers use PropertyRef. These arrays all hold the same kind of thing, so the types disagree with each other and probably with how the fields are declared. Every one of these locals should use the standard Kotlin property-reference type, and every button should behave exactly as it does now.

In DialogActionListener, several branches of onClick start by casting first, second and third to the objects the branch needs. Each then reads a static array from the owning class into a final local: DownloadsFragment.$$delegatedProperties, BookmarkEditDialog.PROPERTIES, ItemTitleDialog.$$delegatedProperties, EntryEditDialog.$$delegatedProperties, FileListFragment.properties (twice) and FilterListsFragment.$$delegatedProperties. Each local is declared as DelegatedProperty[]. As far as these branches go, the locals are never used afterwards. The real work is trimming text, setting title, url or enabled, and launching a coroutine in the fragment's scope.

The problem is that this element type is not stable across the code. ClickActionListener2 reads BookmarkEditDialog.PROPERTIES into a PropertyAccessor[]. ClickHandler uses PropertyRef[] for the same kind of array. ServiceFactory uses DelegatedProperty[] again. One field cannot be assigned to two unrelated array types, so at least one of these declarations does not match the field. The arrays are Kotlin delegated-property metadata. One place that uses such an entry, ClickHandler passing properties[1] to parentIdDelegate.getValue, treats it as a property reference. So the type that fits is probably kotlin.reflect.KProperty. I still need to check that each source field is actually declared that way.

I will declare every one of these locals as KProperty[] and add the kotlin.reflect.KProperty import to this file. I considered dropping the locals, since nothing reads them. But the right-hand side is a static field read, and removing it could change when the owning class is first touched. The same assignments also show up in the sibling listeners and in ServiceFactory. Keeping the read and changing only the declared type leaves behaviour unchanged and costs nothing. I also considered adding one more project-local alias type. That would just repeat the drift that caused this, where each file invented its own name.

There are a few edge cases. Java arrays are covariant, so a KProperty[] local can hold an array whose runtime element type is a KProperty subtype. That would not hold for an unrelated wrapper type. Some branches share a local name: delegatedProperties is declared in several cases, and properties in both FileListFragment cases. Those cases are in their own braces, so changing only the type does not cause a redeclaration clash. I need to keep every other statement untouched. That includes the areEqual check that skips renaming a download when the text is unchanged, the untrimmed file name, and setting adBlockEntity.enabled before the job starts.

The other listeners need the same treatment, or the inconsistency stays. ClickActionListener2 needs its PropertyAccessor[] locals replaced, ClickHandler its PropertyRef[] locals, and ServiceFactory its DelegatedProperty[] locals, each file with the import added. After that, the old wrapper types may have no users left. Whether to delete them needs a project-wide search first, because other code may still refer to them.

To test this, the first check is that all the touched files compile against the real field types. A mismatch there is exactly the bug. Behaviour tests should pin down these cases: the download rename dialog launches nothing when the name is unchanged, the item-title and entry-edit dialogs do nothing for a null target, the file rename passes the text without trimming, and the filter-list toggle stores the checkbox state before launching its job. Where ClickHandler reads parentIdDelegate with properties[1], a test should confirm that the stored parent id still comes back correctly.